When a task query is made before the download service is connected, it gets queued. Once the connection comes up and the query replays, the caller's callback is dropped and never answered. Callers who query early should get their result like everyone else.

Today, when the service isn't connected, the query path logs "query: wait", drops mini-detail commands, and queues a PendingCommand of type 1. It then starts the reconnect. That command stores only a type, request, timeout and creation time, so it has no room for the query's ResultCallback. When the pending commands replay, case 1 calls queryTasksNow(null). The replay therefore always goes to mTaskCallback and refreshes the cached task map, and the original caller's callback is lost. I'll give PendingCommand a queryCallback field, set it when queuing, and pass cmd.queryCallback on replay.

A null callback still falls back to mTaskCallback, so callers that passed none keep the old behaviour. The other DownloadManager, the one with TimedTask and commandQueue, has the same flaw and needs the same treatment. A test should queue a query while the service is disconnected, run the pending commands, and assert that the caller's callback fires.